The address picker used by checkout still decides whether to use the easy-buy address service from a pair of flags in the shared common config, and it reports request failures through the common module's reporter. The rest of the ordering flow now keeps its easy-buy mode and error reporting in the SDK layer. This risks the picker disagreeing with the order screens about which address endpoint to call, especially when adding or editing an easy-buy address. The picker should follow the same mode state and error-reporting path as the SDK-based ordering code, with unchanged behaviour otherwise.

Today the selection activity makes four address-level requests: GetProvinces, GetCitys, GetAreas and GetTowns. Each builds a JSONObject with an "action" key and, where needed, the parent id, then checks com.weltetia.common.config.GlobalFlags.isEasyBuy or GlobalFlags.usesEasyBuyApi. If either is true it calls requestAddressData with "easyBuyOrderAddress"; otherwise it falls through to the else branch. The comment on each check says both modes use the easy-buy endpoint. requestAddressData wraps the HttpGroup setting in a common ExposureReporter and hands that to AddressResponseListener along with the message tag.

The problem is that the ordering flow no longer keeps its mode state in GlobalFlags. The SDK's Constants class holds bEasyBuy for the easy-buy checkout itself and two separate flags, bAddEasyBuy and bModifyEasyBuy, for adding and editing an easy-buy address. usesEasyBuyApi probably stood for "either of those two". If the picker keeps reading GlobalFlags, it can send a request to the normal address service while the surrounding screens think they are in easy-buy mode, or the other way round. That would show the wrong region list or fail the save.

I want the picker to read the same state the rest of the flow writes. So each of the four conditions becomes Constants.bEasyBuy || (Constants.bAddEasyBuy || Constants.bModifyEasyBuy). I am spelling the disjunction out inline rather than adding a helper to Constants. That keeps this edit inside the activity and makes the mapping from the old usesEasyBuyApi visible where it is used. A shared helper would be tidier if more screens need the same test; I can lift it out later. In the same spirit I am switching the reporter to com.weltetia.jdsdk.network.toolbox.ExceptionReporter, built the same way from the setting, so failures go through the SDK's reporting path. I am keeping the local variable name so the listener wiring reads the same.

Some things stay as they are. In requestAddressData, when isEasyBuy is false, there is a block that computes a local easyBuyApi and never uses it. I am only pointing it at the new flags; what it was meant to drive still needs a look. The disk caching comment covers only the four address tags, and that behaviour does not change. The runnable that posts the name list into the ListView is renamed to NameListShowRunnable with the same constructor arguments. Its class declaration elsewhere in this file, and any other references, have to be renamed with it.

Beyond this activity, AddressResponseListener's constructor currently takes the reporter type. It has to accept ExceptionReporter, and whatever it calls on the reporter must exist there. I still need to confirm both. The common ExposureReporter and the GlobalFlags fields may still have other users. I should check before anyone removes them, and make sure nothing still sets usesEasyBuyApi expecting the picker to react.

A test should set each of bEasyBuy, bAddEasyBuy and bModifyEasyBuy in turn, with the others false. For each of the four tags it should check that requestAddressData targets "easyBuyOrderAddress" with the matching action and id parameters. With all three false, the request must take the else branch instead. One case should set the add and modify flags together to confirm it still resolves to the easy-buy endpoint. A failing request should reach AddressResponseListener with an ExceptionReporter and the right message tag.